Several Robolectric tests (bus line, route query, the "more" tab) each locate a main-screen pager page in their own way. Some wait for a fixed number of fragments, others scan for a type. This is duplicated and fragile. Tests should find a page by its type reliably, and fail clearly when it never appears.

Today BusLineTest.open builds MainActivity and waits until the support fragment manager has any fragment at all. It then does a single scan for a BusLineFragment and throws "no 实时公交 page" if none is there. The wait and the search are separate. If the pager has made some fragment but not yet the bus line one, the scan misses it and the test fails, even though waiting a little longer would have worked. RouteTest waits for more than one fragment, and ScreensTest waits for exactly three and takes index 2. Both bake in assumptions about how many pages exist and in what order.

I'll put a shared generic helper in AppTest that takes the activity and a fragment class. It repeats the type search inside waitUntil and returns the typed instance. That makes the condition "the page I want exists", not a fragment count or an index. The failure then comes from waitUntil instead of a custom message, and with the scan gone I drop the now-unused Fragment import here. ScreensTest now looks up MoreFragment by type rather than by position. A test should pin down that each page is found once the pager creates it.